Two problems hit new users on the registration screen. If someone first mistypes a login (wrong password), the app seems to stay stuck with those rejected credentials, so the country list on the register screen may not load. And a password with umlauts or ß, such as "Grüß-Gott1", should work for registering and the automatic login that follows, the same as a plain ASCII password.

The current registration test opens the form on a fresh gateway and registers "Neuling" with the ASCII password "geheim". It expects "Österreich" as the first country and the toast "Registrierung erfolgreich". It never covers a failed `changeUserLogin` beforehand or a non-ASCII password. Probably the gateway swaps in the new credentials before the server accepts them, so a rejected login leaves it on the bad account. The country list, which is fetched with the default account, then fails. Non-ASCII passwords probably break because the credentials are encoded with a platform or Latin-1 charset instead of UTF-8.

I will fix both in the gateway, so a failed change falls back to the previous account and credentials are encoded as UTF-8. I won't block umlauts in form validation, because that would lock out real passwords. The test needs `RuntimeEnvironment.getApplication()` as the context for `changeUserLogin`. It should check three things: the call returns false for "bergfex@upmove.example" with the password "falsch", "Österreich" is still the first country afterwards, and registering and logging in with "Grüß-Gott1" succeeds.